BatchEditDialog's range seek bar wires its listener through a project-local seekbar.RangeChangedListener wrapper rather than the RangeSeekBar library's own listener interface. The dialog should register the library's listener type directly, so the seek bar callbacks keep compiling and firing as the library defines them.

Right now BatchEditDialog imports seekbar.RangeChangedListener and passes an anonymous instance of it to seekBar.setOnRangeChangedListener. The override signatures, such as onStopTrackingTouch(RangeSeekBar seekBar, boolean isLeft), already match the library's callback shape, so the in-project interface is probably a thin copy of the library one. Since the seek bar comes from com.jaygoo.widget, I want to use com.jaygoo.widget.OnRangeChangedListener directly. The alternative of keeping the local type would mean keeping it in sync with the library. Because the method signatures already line up, swapping the import and the anonymous class type should be all this file needs, and the bodies stay as they are.

Other places probably still reference seekbar.RangeChangedListener, so I'll search the project and either move them over too or remove the local type once nothing uses it. I also need to check that RangeSeekBar in this file resolves to the library class, and that every callback the library interface declares, including onRangeChanged and onStartTrackingTouch, has an override with the exact parameter list. The build compiling is the main check. A quick manual drag on the seek bar should then confirm that the range updates still reach the dialog.